Calling hashCode on a FileBackup whose file is null throws a NullPointerException. A backup without a file should still hash cleanly, so it can be used as a map key or set element and can be logged or compared without crashing.

Right now hashCode in FileBackup calls this.file.hashCode() directly and multiplies the result by 31 to seed the chain. That chain then folds in data and firmware through HashCombiner.hashString, and model and blockCount through ComposeHelpers.hashInt, before Long.hashCode(size) is added. The existing comment even admits that file must be non-null. Any instance with a null file therefore crashes as soon as it is hashed. The other fields go through helpers that probably handle null already, so file is the one field with an unguarded call.

I'll guard that one call and let a null file contribute 0, which is the usual convention. The order of the chain stays the same, so hashes for non-null files don't change. I'll also check that equals tolerates a null file, so the two stay consistent. The comment should be updated too. A test should hash an instance with a null file and confirm that two equal instances with null files give the same hash.